The chat paging base class that the image viewer and starred-messages viewer build on is being reworked. Its chat info, storage and reversed flag become accessor methods, and loads report through one callback type. The image viewer's chat data source must keep compiling and paging as before.

Today `ImageViewerChatDataSource` reads `chatInfo`, `storage` and `isReversed` as properties inherited from its paging base class. It reads `chatInfo` in the lazy `chatScopeReader`, `isReversed` when deciding whether to reverse a `GalleryMessageData`'s items, and `storage` and `isReversed` in `queryRange`. The base class now exposes these as `getChatInfo()`, `getStorage()` and `isReversed()`. The property syntax no longer resolves, so I switch these call sites to the method calls. I keep the behaviour the same rather than adding shim properties in the subclass. A property `isReversed` next to a method `isReversed()` would probably clash on the JVM and hide the real API.

The edge cases stay as they are. `chatScopeReader` is still null when there is no chat info. In reversed mode, gallery items are still reversed so they follow the message direction. `queryRange` still passes `loadSize`, `pageSizes` and the reversed flag to `queryMessages` unchanged. `StarredMessagesViewerDataSource` needs the same treatment. There, `messageTypes` becomes an overridden function and `loadInitial` takes `PagedDataSource.Callback`. Any other subclasses still need a look. Tests should pin down gallery ordering in both directions, and that `queryRange` forwards the reversed flag.